The aircon protocol classes give their interface parameters misleading names. In `get_data` the `AirconParam` argument is called `who` and the pressed-key argument is called `env`. In `airconControl` the command argument is called `oemid_kind`. Anyone reading a protocol like Gree6 has to guess what these hold. The parameters should be renamed so they say what they carry, consistently across every protocol class. Behaviour must stay exactly the same.

In AcProto_Gree6, `get_data` reads everything from an `AirconProtocol.AirconParam` named `who`: mode, power, wind_level, topdown, leftright and temp. It turns these into bit fields in `data[1]` and later bytes. The final `int env` argument is never used in this class. In Fujitsu4, though, the same argument is compared against `KeyValue.KEY_POWER.key`, `KEY_SELECT`, `KEY_WIND` and so on, so it is really the pressed key. The `oemid_kind` argument of `airconControl` is probably a command code, not an OEM kind. I'll rename them to `param`, `hkey` and `cmd`. Fujitsu4 had also called the control argument `aircon_acparam`, so I'll bring it to `aircon_param`. In the Fujitsu3 variants the local temperature variable `unint` becomes `temp`. Only `param.temp` is a field access, so the local name doesn't shadow anything.

Java parameter names aren't part of the override signature, so callers and the interface aren't affected. The renaming has to be applied to every implementation of `AcProtoInterface` for consistency, and the other protocol classes still need a look. The renaming has to catch every use. Haier10 mutates `who.cnt1` across calls, and all of those uses must become `param.cnt1`. Otherwise the code won't compile, which is the real safety net here. Behaviour is unchanged, including the Gree6 temperature clamp at 16 and 30 and the fixed 25 in mode 0. A test should confirm that `get_data` outputs are byte-identical before and after for a range of modes, wind levels, temperatures and key codes.